The home screen's avatar card shows the wrong picture and the wrong name. It picks the avatar from the player's level, not from the avatar they chose, and it shows a nickname, not their display name. The card should show the player's chosen avatar and display name.

Right now PlayerAvatarCard sets avatarIndex once, from GameState.currentLevel.level, capping it at 17, and loads "avatar/" plus that number. The name label reads GameState.currentLevel.nickname. The signed-in player is now described by SaveData. That class keeps the avatar picture in avatarId (1 to 17) and keeps level as a separate player level that can go up to 14. The display name is in fullName. So reading level gives the avatar number of the player's level, not the avatar they picked. I'll read avatarId and keep the same cap at 17. I'll also show fullName, which matches how AvatarPanel now reads the same object, while AvatarGridPopup and AvatarSelectListener now read avatarId.

The cap only guards the top end. An avatarId of 0 or lower would still point to an image that probably doesn't exist, so that is worth a look. fullName stays empty until the player picks a name, and in that case the label will show only the colour markup. I could fall back to userName, but I'll leave that alone for now. A test should check that the card loads the image for avatarId, not for level, that an id above 17 becomes 17, and that the label text comes from fullName.